The console test only checks that a parse error message appears when input ends after a bad line. It never checks that the console recovers. I want it to show that after a malformed expression the error is printed and the "JEP > " prompt comes back, and that "q" quits.

Right now testConsolePrompt makes two runs. The first feeds a good expression and then "quit". The second feeds "1+" with the boolean flag set to true and only looks for the substring Unexpected "<EOF>" somewhere in the output. So nothing shows that the console keeps going after a parse error. The output could stop at the error and the test would still pass. I'll fold it all into one session: a good expression, then "2+", then "q", which is the quit key the banner itself advertises ("Enter q to quit").

Then I can check the order with a regex in DOTALL mode. The output must contain "JEP > " followed directly by Unexpected "<EOF>" at column 2., then whitespace, then a final "JEP > " at the very end. "2+" is two characters, so column 2 is what I expect. I need to escape the period, allow \s* for line endings, and keep the existing checks on simplification and sorting.